In the account detail adapter's onBindViewHolder, two local variable names are confusing. The value read from getState() is stored in a variable called "type", while the value read from getType() is called "ChangeType", which starts with a capital letter as if it were a class. Someone reading the code can easily mix up state and type, and the capitalised name breaks the usual Java naming convention. Rename these locals so each one matches the field it holds and follows lower camel case. Behaviour must stay exactly the same: same sign, colour and title for every record.

At present, onBindViewHolder reads the item's state into a local named type and compares it with "0". When it is "0", the price is shown with a leading "-" and the down_type3 colour. Otherwise it gets a "+" and textPrice. A few lines later it reads getType() into ChangeType and runs an if/else chain over the codes "1" through "9" to pick a title. Code "1" also switches on mwtype. The problem is only readability. The variable named type does not hold the type, and the type itself lives in a capitalised variable that looks like a class reference. The comments already speak of "State" and "Type codes", so the names disagree with the text around them.

I'll rename type to state and ChangeType to changeType, then update every place each one is used. For state that is the single "0".equals check. For changeType it is each branch of the chain, from "1" to "9". I'm leaving getState() and getType() alone. Renaming the model's getters would reach beyond this file and risks breaking other callers, and the confusion is in the local names, not in the model. I'm also not restructuring the chain into a switch, because that would go beyond a pure rename.

The rename must not change any comparisons. Each check stays a constant-first equals call, so a null state still falls through to the "+" branch. A null type still leaves the title empty, as the comments describe. The mwtype switch inside branch "1" is untouched. The comment warning that a null mwtype throws is still accurate, and this rename does not address it. I need to check that no other local in the method is already called state or changeType, so the new names don't shadow or clash with anything.

Nothing outside the method refers to these locals, so no other file needs to change. A test, or a quick manual check, should pin down that state "0" with price "12.5" still shows "-12.5" in down_type3. A null or other state should still show "+". Each type code from "1" to "9" should still map to the same title, and an unknown code should give an empty title.